The Dagger factory that supplies the authentication API still produces the vendor-specific `DorroliaAuthApi` type from the `dorrolia` package. Code that injects the auth API should depend on the project's own shared auth interface instead, so consumers are not tied to that package. Injection behaviour should stay the same: a fresh instance per call, built from the client and base URL.

Right now `DorroliaAuthApiFactory` implements `Factory<DorroliaAuthApi>`. Its `get()` pulls an `OkHttpClient` and a base URL string from their providers in that order. It then hands both to the static `provideDorroliaAuthApi`, which calls `ApiModule.provideDorroliaAuthApi` and wraps the result in `Preconditions.checkNotNullFromProvides`, so a null throws instead of being injected. Nothing is cached between calls. The only link to the `dorrolia` package is the type this factory produces. So the fix is to retarget the factory to `app.api.AuthApi`: change the generic parameter and the return types of `get()` and the static provider method. I keep the class name and the `provideDorroliaAuthApi` name so the wiring stays the same and the change stays small, even though the names now point at an old vendor.

This factory only holds up if `ApiModule.provideDorroliaAuthApi` itself now returns `AuthApi`, or a subtype of it. That module method and every injection site asking for `DorroliaAuthApi` probably need the same retyping. The component's binding also needs a look so Dagger does not end up with a duplicate or missing binding. A test should check that `get()` returns a non-null `AuthApi` built from the supplied client and URL, that each call gives a new instance, and that a null from the module still throws.